The JSON response callbacks call their parameter `obj` in some places and `response` in others, so the handlers read inconsistently. Each `onResponse(JSONObject)` should name its parameter `response` so the code reads the same everywhere, with no change in behavior.

The anonymous listener in ChargeManager overrides `onResponse(final JSONObject obj)` and passes `obj` to `super.onResponse`. It checks `obj.optInt("status") == 0` and takes `model` from it to build the `AdDialogInfo` reward. When the status is not 0 it shows `obj.optString("msg")` as a toast if that string is not empty. The name `obj` says nothing about what the value is. HomeResponseListener and WelcomeCallback use the same generic name for the same kind of callback, so I am renaming all three together.

This is a rename only. Every use of the parameter in the method body has to follow: the `super` call, the status check, the `model` lookup, and both `msg` reads. The `final` modifier stays. The rename touches only the parameter, so I check that nothing else in scope (a field or a captured variable) is already called `response`, because a shadowed name would quietly change which object gets read. No new test is needed. Existing behavior, with the reward shown on status 0 and the message toast otherwise, should stay exactly the same.